The comments screen is hard to read because its variable names are meaningless or misleading. `intValue` holds a showcase id and is not an integer. `at_id` holds a student id. `execute` holds an HTTP response, loop counters are called `b`, and the adapter's parameters and holder fields are `arg0`, `arg1`, `context2`, `tv1` and `tv2`. Sibling showcase screens have the same problem. These names should say what each value is, so the next person to touch the comment posting and loading code can follow it. The screen's behaviour must stay exactly the same.

This activity reads the showcase id from the "showcase" intent extra into a field called `intValue`. The value is a string, not an int. It also copies the same extra into `showcid`. The first row of `SchoolParent` gives `schoolId` and a value named `at_id`, which is really the `student_id` column. Both background tasks build form pairs from these fields and then call `client.execute(post)`, whose response lands in a local named `execute`. They loop over the "comments" array with an index `b`. The adapter uses generic names: `context2`, `arg0`/`arg1`/`arg2`, and holder fields `tv1`/`tv2`, which are really a name label and a comment label.

Nothing here is broken at runtime. The problem is that the names hide intent. Take the pair `commented_by` → `at_id`: to learn that a student id is sent, you have to trace back to the cursor query. So the job is a pure rename. I'll pick names that describe content: `showcaseId`, `studentId`, `httpResponse`, and `i` for the loops. In the adapter I'll use the standard Android parameter names `context`, `position`, `convertView` and `parent`, and name the holder fields `name` and `comment`. Other screens in this effort get the same treatment, such as cursors named `cursor`.

I considered folding `showcid` into `showcaseId`, since both read the same extra. I'll leave `showcid` alone. Merging them would touch every place `showcid` is used and is no longer a behaviour-free rename, so it belongs in a separate step after I've checked each use. I'm also not converting the adapter to reuse `convertView`, even though the new parameter name makes the missed recycling obvious. That would change behaviour.

The edge cases are about shadowing and collisions. The class already has a `TextView comment`. Inside the inner `Holder`, a field named `comment` refers to the holder's own field through `holder.comment`, so there is no clash. In the loading loop I'll call the string `commentText` rather than `comment`, so it can't be confused with the activity's `TextView comment` field. In the submit handler, the restart code already uses a local `Intent i`. I need to check that the renamed loop index `i` lives in a different scope, the background method, and not in the same block as that intent. If they overlap, the name won't compile. The constructor parameter `context` now shadows the field, so the assignment must stay `this.context = context`. The `LayoutInflater` lookup must use the parameter, which is the same object in any case.

Every use of each renamed field must move with it. That covers the two `showcase_id` pairs, the `commented_by` pair, and the `putExtra("showcase", ...)` that reopens the screen. Missing one either fails to compile or, if a same-named field existed elsewhere, quietly sends the wrong value. The request keys stay exactly as they are: "school_id", "showcase_id", "comment", "commented_by". So do the JSON keys "commented_by", "first_name" and "comment". Only Java identifiers change, never wire strings or extra keys.

For verification, a build proves the renames resolve. The behavioural check is that posting a comment sends the same four form fields with the same values as before, including the student id from `SchoolParent` as `commented_by`. The screen should then reopen for the same showcase id and list each comment as "first_name:" followed by the text, in server order. A test that stubs the HTTP client and asserts the posted pairs and the adapter's row text would pin this down.